The Robolectric tests for notice file downloads and the ARS page still force a plain Application through a temporary override marked "until ExmanUserApplication is in the build". That application is presumably in the build now, so these tests should run under the app's real Application class.

Right now NoticeFileDownloadTest and ARSWebViewActivityTest each carry a class-level @Config(application = Application.class), with a comment saying it stays only until ExmanUserApplication is in the build. It makes Robolectric skip the manifest's application class and hand out a bare android.app.Application. I expect that condition to be met, so the override now hides the real startup path. I'll drop the annotation and its Config import from both classes so Robolectric uses whatever the manifest declares. NoticeFileDownloadTest still has a use for the plain Application import, since its app field is typed as Application and comes from RuntimeEnvironment.getApplication(). I still need to check whether ARSWebViewActivityTest uses that import anywhere else.

Before I remove it, I have to confirm that ExmanUserApplication really is declared in the test manifest. I also need its onCreate to run cleanly under Robolectric, with no network or native dependencies that would break setup. I'm not adding a new test. The proof is that both existing suites still pass with the real application in place: the download notification and the prompt to open the file, and the payment screen's ARS button opening the URL the code builds. I should also search for any other tests that carry the same temporary comment.